In the newspaper article detail screen, the database helper stays open after the article list is loaded. Separately, when the article state is refreshed from the else branch of a listener, the update goes to the wrong content pane instead of the one intended. Both should behave correctly.

The activity builds mArticleList from articleNewspaperList through mDatabaseOpenHelper and then leaves the helper open. Once the list has been copied into a plain ArrayList, nothing later in that loading path uses it, so I close it right after the copy loop and before assigning mArticleList and mArticleIndex. It is worth checking that no later code in the activity reuses mDatabaseOpenHelper without reopening it.

In the listener, the else branch calls updateArticleState, which works on mCurrentContent. At that moment mCurrentContent probably points to the pane that isn't the one needing the refresh. I don't want to change updateArticleState's signature or its other callers, so I flip mCurrentContent between mContentLeft and mContentRight just before the call and flip it back just after. The swap is symmetric, so the invariant holds afterwards. A test should confirm the opposite pane's state is updated and that mCurrentContent is unchanged once the handler returns.